MultiTask still reaches its collaborators through the old entry points. It fetches cached URLs without a cancellation handle, loads the current skill track through the dravo-vio repository accessor, and looks up rituals with the old finder. These call sites need to move to the current repository and service APIs so that they keep compiling and behaving the same. In-flight prefetches should also be cancellable along with the prefetcher.

In the prefetch branch, MultiTask loops over prefetcher.cachedUrls. It starts one fetch per URL through eventStore.fetch(url) and attaches a TaskCopyContinuation, without waiting for the result. The fetch is not tied to anything that could stop it, so a prefetcher that gets torn down cannot abandon outstanding requests. I'll switch to fetchUrl and pass prefetcher.cancellation along with the url. Nothing else in the loop changes: no waiting, and null is still returned at once. I should probably check whether the cancellation handle is ever null before the loop runs.

Two other branches resolve the current skill track by id. The onboarding manager's branch and the presenter branch both go through getDravoVioRepository().getDravoVio(id). Both should use getChallengeRepository().find(id) so they share one lookup path; changing only one would leave them inconsistent. In the onboarding branch, reminderService.findRitual(type) becomes resolveForType(type). The "Could not find Ritual." checkState stays, so an empty Optional still fails the same way. In the presenter branch, the b2_2.t0 guard and the noTrack fallback stay as they are. I still need to confirm that find returns the same object and null behaviour as getDravoVio; otherwise track.getType() could throw where it didn't before. Tests should cover three things: the cancellation handle reaching fetchUrl, the ritual-missing failure message, and noTrack being returned when the id check fails.